QR scan results in the wallet screens, including adding an address-book entry and withdrawal, still go through the in-house `scan.ScanBuilder` helper. The scan handling should rely on the standard ZXing integration instead, so every screen parses scan results the same way and the project stops carrying its own scan parser.

In the address-book activity, `onActivityResult` acts only when `resultCode` is `Activity.RESULT_OK`. It calls `ScanBuilder.parseActivityResult(requestCode, resultCode, intentResult)`, reads `contents`, and posts `SCAN_RESULT` on `RxBus` whenever the parsed result is non-null, even if `contents` is null. ZXing's `IntentIntegrator.parseActivityResult` takes the same arguments and returns an object with a nullable `contents`. So here it is an import swap plus a change of the receiving class, and the RESULT_OK gate and the null-contents behaviour stay exactly as they are.

The withdrawal screen has more to change. It uses `ScanBuilder.parse` and `text()`, which become `parseActivityResult` and `contents`, and it keeps the fixed request code 49374 for the `ActivityResult` path. Other callers and the module dependency on `scan` probably need the same treatment, and I still need to check them. A test should confirm that a RESULT_OK scan intent still posts `SCAN_RESULT` with the scanned text, and that a null-contents result is still posted.